The category goods list loses its place when loading more pages goes wrong. If the device is offline, or a load-more request fails, the page counter still moves forward. The next successful load-more then skips a page of goods. Loading more before any list has been shown also asks for page 2 and tries to append to a list that does not exist yet. In addition, every request builds a new request queue that is never shut down, even after the screen closes. The list should load its pages in order, with none skipped, and clean up after itself when the screen is left.

Today onLoadMore increments `page` and then calls requestGoods with flag 2, which appends the page to the existing adapter. requestGoods returns early with only a toast when NetworkUtils says there is no connection. Its onFailed handler finishes the refresh and load-more animations, logs, and dismisses the dialog. In neither path is the page counter touched, so after a failed attempt `page` is already one ahead. The next successful load-more asks for the page after the one that never arrived. Also, if load-more fires while `goodsAdapter` is still null (the first load never succeeded), we request page 2 with flag 2, which probably expects an adapter to append to.

The fix I want is small. In onLoadMore, if `goodsAdapter` is null, I reset page to 1 and use flag 1 so the result is treated as a fresh list. Otherwise I increment the page and use flag 2 as before. Then, in both the offline early return and onFailed, I decrement `this.page` when flag is 2, so a failed append rolls back. I only do this for flag 2 because refresh and first-load paths set their own page number and should not be moved. Inside the anonymous listener I need `CategoryListActivity.this.page`, since the parameter `page` (a String) shadows the field. The same holds in requestGoods itself, hence `this.page`.

Rolling back is simpler than changing onLoadMore to increment only on success. The page string is already baked into the request parameters and into the signed key. Keeping the increment up front means the signing code stays as it is.

For the queue, I keep a single `mRequestQueue` field, create it lazily on first request, and stop it in onDestroy before calling super. That keeps in-flight callbacks from outliving the screen. I should check whether onSucceed paths with an empty or error result also need a rollback; I leave those alone here. A test should pin down three things. An offline load-more followed by an online one requests the same page. An onFailed on flag 2 decrements the page. Load-more with a null adapter requests page 1 with flag 1.